The suspend lambdas use a project-local `ResultUtils.throwOnFailure` to rethrow a failed resume result. They should use the standard Kotlin standard-library helper for this instead. That way there is one well-known implementation of the check and no local duplicate to keep in step with coroutine semantics.

Today `LockStateChangedHandler.invokeSuspend` first calls `ResultUtils.throwOnFailure(result)`, then notifies the observer with `onLockStateChanged()` and returns `Unit.INSTANCE`. The same pattern appears across many SuspendLambda classes: `RefreshOnNotification`, `TimeoutContinuation`, `DuoConfirmationCollector`, `ControlsSidebarMapper`, `StatusCheckCoroutine` and others. Each one routes the failure check through `ResultUtils`. The standard library already exposes this check as `kotlin.ResultKt.throwOnFailure`, which is exactly what compiled suspend lambdas expect to call. I'm switching every call site to that and adding the `kotlin.ResultKt` import in each file.

The ordering must stay the same: the rethrow happens before the observer is notified, so a failed resumption never triggers the callback. I'm not wrapping it in a new helper, because that would just recreate the indirection. Whether `ResultUtils` still has other callers, and can then be deleted, still needs a look. A test should check two things: a failure result passed to `invokeSuspend` throws without calling the observer, and a normal value calls it exactly once.